The baby profile screen's layout now has a view with the id switching_baby_view, but the activity's generated binding does not know about it. Code that needs to show or hide that view while the app switches between babies has no typed handle to it and would have to search the view tree by id. The binding should expose this view the same way it exposes the toolbar and the other id'd views, so the activity can reach it directly and the binding stays consistent with the layout.

Right now the binding implementation maps a fixed set of slots. Slots 5 to 7 hold the three included section layouts, and the views that have ids but no expressions, from toolbar through add_caregiver, sit in slots 8 to 12. The count of 13 is passed both to IncludedLayouts and to mapBindings. The base class BabyProfileActivityBinding takes a constructor argument for each of these views and stores it in a public final field. Because switching_baby_view is missing from sViewsWithIds, mapBindings never collects it, and there is no field for it.

The cleanest fix follows the pattern that is already in place. I register R.id.switching_baby_view at the next free slot, 13, and raise the total to 14 in both places. The comment says these totals have to agree with each other, so bumping one without the other would leave the bindings array too short, or leave one of its slots unused. The base class gets a switchingBabyView field typed as a plain View, and a matching constructor parameter appended last, after toolbar. The impl passes bindings[13] in that final position. Adding the parameter at the end avoids shifting the existing arguments, several of which share types and could silently be swapped if their order were disturbed.

Anything else that calls the base constructor probably needs the extra argument too, and that still needs a check. A test should inflate the activity layout and confirm that binding.switchingBabyView is non-null and is the view carrying that id. It should also confirm that toolbar, others and add_caregiver still resolve to the right views, so an off-by-one in the slots would fail the test.